The main screen's dialogs (location permission, location service, location required, remote notices, install-permission prompt) are built with a dialog builder class whose name and methods are single letters, so nobody can tell which call sets the title, the message or a particular button. That makes the code hard to read, review and change safely. I want these dialogs built with the standard Material alert dialog builder and its named setters. Every dialog should keep its current title, message, button labels, button positions, click actions and cancelable behaviour.

In MainActivity, every alert goes through a builder type called `iu0`, created as `new iu0(context, 0)`. Its methods are `i`, `b`, `g`, `c`, `d` and `a`, and the names say nothing about what each one does. I can only work out their meaning from how they are used. `i` always receives a heading such as "Location Permission Required". `b` receives the long explanatory text. `g` receives the main action, such as "Allow" or "Open Settings". `c` always receives "Cancel" or a cancel label with a no-op listener. `d` receives the third alternative, such as "Manual Location" or "Device Location". `a(true)` is called just before `show()` in `installApk`. So the call order matches the usual alert builder: title, message, positive, negative, neutral, cancelable.

The cause of the need is plain: the dialog code depends on a type whose meaning has to be inferred at every call site. A reviewer can easily mix up `c` and `d` and so swap the negative and neutral buttons. I want each call to say what it does.

I considered wrapping `iu0` in a small helper with readable method names. That only adds a layer over a type that is still unclear. The dialogs already behave like a Material alert dialog. `MaterialAlertDialogBuilder` offers a `(Context, int)` constructor, so `new MaterialAlertDialogBuilder(this, 0)` keeps the same shape. The `0` probably means no theme overlay, so the default Material dialog theme applies.

The mapping then becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setCancelable`. The existing listeners (`NoOpDialogListener`, `NoOpDialogOkListener`, `NoOpDialogCancelListener` and the anonymous `OnClickListener`s) are plain `DialogInterface.OnClickListener`s, so they pass straight through. I ignore the builder's return values just as the code does now, and I leave the message strings untouched.

There are a few edge cases. `installApk` calls `dialog.show()` directly on the builder rather than `create().show()`. `show()` is inherited from `AlertDialog.Builder`, so that still works. In the notice dialog, a negative button is added only when `noticeLink` is non-empty, and only a positive "OK"-style button otherwise. That conditional must keep the same branches, with the notice's button text falling back to its default label when empty. In the "Location Required" dialog, "Manual Location" sits in the positive slot and "Device Location" in the neutral slot. That is the reverse of the permission dialogs, and I must keep it exactly as the letter calls imply rather than "fix" it for consistency.

Beyond this file, other code probably builds dialogs with `iu0` too and needs the same treatment. I also need to confirm the Material Components dependency is on the classpath and that the activity's theme descends from a Material theme, or the builder may fail to inflate its styles. The `iu0` import is replaced here. If nothing else uses that type afterwards, it can probably go away later, but that needs a check across the project.

A test should open each dialog path and check three things: the title and message text, the label in each of the positive, negative and neutral slots, and that each click fires the same intent or preference write as before. Those actions include launching `ManualLocationActivity`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and writing "Location" to `TIME_METHOD`. The test should also confirm that the install-permission dialog can be dismissed by back or by touching outside it.